The trend and sleep screens use misleading names for their data. TrendActivity exposes its stores as `store` and `trendStore`, which do not say which holds day (step) data and which holds night (sleep) data. The sleep trend chart keeps its sleep minutes in an array called `steps`. These names make the code easy to misread and easy to wire to the wrong store. Each name should say what it holds, with behaviour unchanged.

Right now SleepTrendFragment.buildTrendChart reads `trendStore` from TrendActivity. It puts each day's `getCurrentSleepTime()` into a seven-element array named `steps`, tracks the maximum from it, and adds it to the chart values. The array holds sleep time, not steps, probably minutes given the 480-minute goal default used elsewhere. The name `trendStore` hides the fact that it is the NightDataStore, next to a DayDataStore called plain `store`. I am renaming the TrendActivity fields to `dayStore` and `nightStore`. That changes the public field names, so every reader has to move with them. SleepTrendFragment and SportTrendFragment read them, and both its buildWeekChart and its onCreateView need updating. Any other users of those fields still need a look.

In this fragment the array becomes `minutes`, and every use of it changes together: the assignment, the max comparison, and `values.add`. This is only a rename. The loop bounds, the zero default for days without a record, and the axis padding all stay as they are. For the same consistency I also align names in SportFragment, SportTrendFragment and SleepFragment. No new tests are needed. The check is that the project compiles and that both trend charts show the same bars as before.